The view-binding classes look up child views through `R.IdResources.<name>` rather than the standard `R.id.<name>` resource ids. `DialogFragmentAddressUpdateResultBinding` does this too. These bindings should resolve ids the standard way so they agree with the project's generated resources and build and bind correctly.

In `DialogFragmentAddressUpdateResultBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of `missingId` so the error can report the failed lookup. Every one of these ids comes from `R.IdResources`: buttonClose, divider, imageView and textViewTitle. The project's other bindings use the same odd qualifier. Ids defined in layout XML normally live under `R.id`, so these references probably point at something the resource class does not provide, or at least do not follow the convention.

I am only switching each reference to `R.id.<name>` and keeping the lookup order, the null checks and the cast of `rootView` to `LinearLayoutCompat` exactly as they are. That way the error message still names the first missing view. The same edit is needed in every sibling binding, including `ListItemProductDiffBinding`, `FragmentIntroBinding` and the in-season items. I still need to search for any other `R.IdResources` uses. A test should inflate the layout and bind it, then check that a missing child makes the error report the right id.